Dictionary records longer than 6000 bytes cannot be decoded whole, because decoding writes into a fixed-size character buffer. Long entries should decode completely, with no failure and no truncation, whatever their length. A test should cover a record beyond that size.

In DictionaryLookup, decodeRecord hands recbuffer to ByteDecoder.decode with an output buffer of exactly 6000 chars. It then builds the string from the returned length. A record larger than that has nowhere to go. Depending on how the decoder handles the limit, that probably means an index-out-of-bounds failure or a cut-off entry. Raising the constant would only move the limit, so I want to size outBuffer from recbuffer.length instead. That is correct if the decoder emits at most one char per input byte. I still need to check ByteDecoder to confirm that this bound holds.

In LookupTest, I'll follow the existing pattern. The test swaps raw[0] in DictionaryLookup's rawData for a 6002-byte record and restores it in a finally block. The record is filled with a byte that should yield one character each, and the last byte is zero, which probably ends the record. The test calls decodeRecord with "ec9.t" and asserts that the result is 6001 characters long. That pins down that nothing past 6000 is lost.